The sound-effect suspend lambdas, bonus, point gain, point loss and hit-floor, provide their continuation factory under a name that probably does not match the method their SuspendLambda base declares. They should plug into the base class's factory so they build and play their sounds as before.

Today invoke2 casts the first argument to Number and reads intValue, so a non-Number throws ClassCastException and a null throws on intValue. It then boxes that value and passes it to create, runs invokeSuspend with Unit, and returns Unit whatever that produced. create ignores the value and returns a new BonusSoundEffect built from the captured bonusUseCase and balance. The method carries @Override for continuation.SuspendLambda, but the base class's factory is probably named t. If so, create overrides nothing, so the build fails or the base's own factory never reaches this class. That still needs a look in SuspendLambda.

I could keep create and add a t that forwards to it. That leaves two names for one job, so I rename create to t and point invoke2 at it. The argument handling and the returned Unit stay as they are. PointGainSoundEffect, HitFloorSoundEffect and PointLossSoundEffect need the same rename. A test should check four things: invoke2 with an Integer and a continuation returns Unit and plays the bonus sound once; a non-Number argument still throws; a null still throws; t returns a fresh instance carrying the captured fields.